The local variable names in the place picker (QueryPlaceActivity) don't say what they hold. The index of the entry a wheel should start on is called "aa". The first key returned from loadCountries is "firstRidObj". In the district-to-village code, the selected district entry is called "curCity", and the district wheel's scroll listener is called "cityListener". Anyone reading the country/city/district/village linkage can easily confuse districts with cities. The names should match what each value actually is. Behaviour must stay exactly the same.

loadCountries walks the map of location entries and fills the countries array. It remembers the first key it meets, and it records the index of any entry whose name contains "衡阳" so the country wheel can start there. It then calls setupCountryWheel with that index and returns the first key. The city-loading code does the same with "耒阳" for the city wheel. Both use a variable named aa for the preselected index, and the returned key is firstRidObj, which matches nothing else in the class. Further down, the method that loads villages takes the entry under districtWheel's current item, calls it curCity, and looks its name up in districtMap. The wheel setup code registers a listener named cityListener on districtWheel. The real city comes from cities[cityWheel.getCurrentItem()] a few lines later, so the misleading name sits right next to the correct one.

This is purely a readability fix, so I'm only renaming locals. aa becomes preselected in both places, firstRidObj becomes firstKey, curCity becomes curDistrict, and cityListener becomes districtListener. I'm not changing the hard-coded "衡阳" and "耒阳" preselection, the -1 sentinel for firstKey, or the loadVillages(villageWheel, 1) call after setCurrentItem. Those may deserve a look, but touching them would change behaviour.

All of these names are method locals, so nothing outside this class refers to them. I'll still check that each rename covers every use inside its method, for example curDistrict.name in the findKeyByName call and curDistrict.displayName in the loadChildrenByCity call. Renaming the listener is safe because it is only passed to districtWheel.addScrollingListener. The same kind of cleanup goes on elsewhere, with aa becoming activity in DialogUtil and clearer names in ForecastTask and HmacUtil, but those are separate files.

No new test is needed for the logic itself. A quick check should confirm that the picker still opens with the "衡阳" country and "耒阳" city selected, when present, and that scrolling the district wheel still reloads villages. Compiling proves no reference was left behind.